The game client loses its session after login when the server sends the cookie header as "Set-cookie" or "set-cookie" instead of "Set-Cookie". The session cookie is never stored, so later requests such as loading the village go out without a session. Header names are case-insensitive, and any capitalization should work.

Today HttpRequest reads the cookies by calling connection.getHeaderFields().get("Set-Cookie"). The header map works like an ordinary map keyed by the exact string the server sent, so any other capitalization returns null. The cookie loop is then skipped, and the session id never gets recorded. The local test server is probably one that writes the header in lower case. That would make the login test's check that Clock's sessionId is non-null fail.

I considered calling getHeaderField("Set-Cookie"), but it returns only a single value, and a reply can carry several cookies. So I walk the entry set, compare each key with equalsIgnoreCase, and keep that entry's list. The status line's key is null, and equalsIgnoreCase handles a null key by returning false. If two spellings appear, the last one wins, which is acceptable. The client test should pin down that a guest login leaves a sessionId and that a load made afterwards succeeds.